The follow test for clubs opens a club's detail by jumping straight to a "club_detail/{id}" route and presses buttons with plain performClick. No player gets there that way: a club's detail is reached from its row in the league table on home's leagues tab. So the test can pass even when that path is broken. It should reach the other club the way a player does, from its league row. It should also press the follow button and the followers' count the way a real tap would. The assertions about followers stay as they are.

Today aFollowedClubListsTheClubAmongItsFollowers starts with ClanScreens.startAtHome() and then creates the other club with anotherClubPosts(). It opens ClubDetailDialogFragment through SocialScreens.open with a route string and calls performClick on the followButton and the clickableView. That only proves the dialog works once opened. It does not prove a player can reach it or press those views. The sibling tests, ClubDetailDialogFragmentTest and AskFriendlyMatchDialogFragmentTest, are moving to SocialScreens.home() and SocialScreens.clubFromLeague(activity, id), so this test should follow the same pattern.

There is one ordering catch. The other club has to exist, with its posts, before home loads its league table. Otherwise its row is probably missing when clubFromLeague looks for it. So I create it inside the block that SocialScreens.home takes, which presumably runs before home is shown. I keep the id in a var that starts at 0, because the value only arrives inside that block. The ClubDetailDialogFragment import then goes unused and comes out, and HostDriver comes in.

For the presses I switch to HostDriver.tap instead of performClick. It probably goes through the host like a real touch, so a hidden or covered button would fail the test rather than being clicked anyway. Everything after the presses stays as it is: waiting for the card in ClubOverviewFragment, waiting until SocialScreens.clubId() is among GameServer's followers of the other club, then opening ClupyFollowListDialogFragment and expecting exactly one row. So the test still pins down that following is recorded on the server and that the followers list shows the signed-in club.